Tapping the executor filter in the comprehensive query screen opens the executor picker, but the chosen executor does not reliably come back to this screen. The picker should open the same way and return its selection so the query filter gets updated.

Today the click handler builds a Bundle with "Type" 11 and "PD" "bj". It puts an anonymous FragmentBackListener into that bundle with putSerializable under "fragmentBackListener", then calls start("/common/ExecutorFragment", bundle). An anonymous inner class captures the enclosing fragment, so serializing it is fragile. It only works if the bundle is never actually written out. Once it is, the listener fails or comes back as a copy that no longer refers to this screen. That is probably why the selected executor gets lost.

The fix is to pass the listener straight to an overload of start that takes it as a third argument. I still need to confirm that overload exists on MVVMFragment's base and that it calls onFragmentResult with the result bundle. ExecutorFragment reads "fragmentBackListener" out of its arguments, so it probably needs checking too. The "Type" and "PD" extras stay the same. A test should pick an executor and confirm that onFragmentResult receives the parcelable under "date".